The private course screen refers to several library types through short, unclear names: the non-null annotation, the refresh layout, its refresh/load-more listener, the adapter item-click listener, the HTTP request entry point and the HTTP callback. Anyone reading or changing this class cannot tell what it implements or calls without chasing each name. Sibling list screens have the same problem, so they should all be fixed together. The class should name these types by their real, readable library names, and the screen's refresh, load-more, item-click and request behaviour should stay exactly as it is now.

Right now PrivateCourseActivity imports e.b.n0 for the non-null annotation, and f_2 and h_2 from g.x.a.b.d. It also implements g.m.b.e_2.c_2, starts requests with g.m.d.h_2.g(this), and subclasses g.m.d.r.a for the response. From how they are used, these are the SmartRefreshLayout RefreshLayout and OnRefreshLoadMoreListener, the item-click listener on com.hjq.base.BaseAdapter, EasyHttp, HttpCallback, and androidx NonNull. The code behaves correctly. The problem is that a reader cannot see any of that from the names.

I will keep this to a rename of type references only. RefreshLayout and OnRefreshLoadMoreListener get normal imports, since the file already imports f_2 and h_2. NonNull comes from androidx.annotation. The adapter listener, EasyHttp and HttpCallback stay fully qualified inline, which matches what I'm doing in SmallCourseFragment, TutorLiveFragment, MoreThemeActivity and VideoStationActivity. The method names stay as they are: E0 and r0 on the refresh listener, O0 on the callback, and g, e and H on the request chain. Renaming those would touch every implementor and caller, which is a separate and riskier step. I also have to check that the types I now name really declare methods with these exact signatures, or the overrides stop compiling.

Nothing at runtime should change. r0 still sets page to 1 and clears the adapter before requesting. E0 still calls requestCourses(page, true). The existing comment already notes that this re-requests the current page unless page was advanced earlier. Whether load-more ever asks for the same page twice is a question for a separate look, not this change. The main check is that the project compiles with the old short names gone. A quick screen test should confirm that pull-to-refresh reloads page 1, load-more appends results, and tapping an item still opens the course.